The composable lambda classes in the airtime package have names that don't say what they render. For example, the "Rate the app" button is built by a class called StringLambda. Rename these classes after the component each one draws, so the UI code can be read and maintained.

In MainContentLambda, the Rate Us section wraps its button in StringLambda, with the text "Rate the app", enabled set to true and a RouteAction(6, nav, viewModel, context). Judging by how AirtimeComponents uses the same class as the recompose-scope callback for the button, this lambda only forwards its text, enabled flag and onClick to AirtimeComponents.PrimaryButton. The name StringLambda says nothing about that. The same vague naming shows up in sibling classes too: ButtonContentLambda actually builds a text field decoration, and SendPointsLambda renders plain text content.

I'm renaming these classes after what they draw. Keeping the old names and adding comments is the other option, but every call site would still read misleadingly. This is a pure rename. The constructor arguments and the composable keys, such as -1085498000 here, stay exactly as they are, so recomposition behaviour doesn't change. Every reference has to move together, including the ones in AirtimeComponents and in tests such as BuyAirtimeTest, or the build breaks. A screen test that checks the Rate Us button still renders as "Rate the app" and stays enabled should pin this down.